The timeline screens have no sheet that lists a room's active widgets, and there is no screen that previews attachments before they are sent. Users cannot see which widgets a room has running, and they cannot check their files before sending them. I want both screens to exist, built like the other timeline screens, and covered by the screen tests.

TimelineScreensTest already shows the timeline sheets and fragments, such as search, reactions and room upgrade, and checks what each one renders. I am adding two screens, and each needs a test in the same style. The widgets sheet is a bottom sheet built on the generic list-with-title binding. Its newInstance takes a list of Widget and flattens it into two parallel string lists, ids and names, because Widget is probably not parcelable. A widget that has no name shows its id instead. The sheet zips the two lists back into widgets and gives them to an epoxy controller. The preview fragment wires its toolbar and its send button. Both screens take @Inject fields, so VectorComponent needs an inject method for each. The preview controllers need @Inject constructors so the graph can build them.

The widgets test should pin down two things: the title is the active_widgets_title string, and after the main looper idles, the recycler's adapter reports two items for two widgets. Idling matters because epoxy probably builds its models asynchronously. For the preview, I only assert that the big list and the send button are shown once the fragment is hosted. The preview controllers do no work yet, so I make no claim about item counts there.